The adapter that connects the Vserv ad engine to the ad rotator calls the engine and its listener through single-letter names (a, b, c, d) and an uneven mix of callback names. Nobody can tell what each call does without tracing it. The engine and listener should use names that say what they do, so this adapter reads plainly and can be maintained safely.

Right now requestAd checks the field vservAd.a and, if it is set, calls c() and returns true. load() calls b(). The ready callback is a(Object), which checks that the ad's a() equals "image" and casts d() to Image. The failure callback is called notifyFailed. From how they are used, a is a clickable flag, c performs the ad's action, b starts loading, a() gives the ad type and d() gives the content. I'll rename them isClickable, performAction, startLoading, getAdType and getContent. The callbacks become onAdReady and onAdFailed, so both listener methods follow one pattern.

Behaviour must not change. When onAdReady does not end with an image, it still falls through to onAdFailed, which reports AdRotator.EVENT_FAILED. VservAd and VservAdListener have to be renamed at the same time, or the adapter will not compile. Any other callers of those members still need a check.

A test should cover three cases. An image ad sets the image and notifies the listener. A non-image ad or wrong sender reports EVENT_FAILED. requestAd returns the clickable flag.